In the vote detail list, rows that are scrolled and recycled show stale state. A row can keep a radio choice from another row, and in some cases the progress bars and vote counts from a different item. Each row should show only its own item's choice, bars and counts.

In getView, rgVote is recycled along with the row. The code restores the choice from mRadioMap when the position has an entry, but it never resets the group first. So a position with no entry, or with 0, can inherit the previous row's checked button. Calling check on the group while the old listener is still attached would also fire that listener, which probably writes into mRadioMap for the wrong position. I'll detach the listener with setOnCheckedChangeListener(null) and call clearCheck() before restoring. I assume the listener is reattached later in the method, and I'll confirm that.

The results block sets pbPass, pbNotPass, pbAbstained and the three count TextViews only inside its if branch. When that condition is false, the recycled views keep the old values. I'll add an else branch that zeroes all three bars and writes the counts from votePassNumber, voteNopassNumber and voteWaiveNumber through CommUtil.toInt. A test should scroll a list that mixes both cases and check that choices and counts stay bound to their own positions.